The request observers, BaseBeanObserver among them, extend a base class with the unclear name a_2 and take an error handler typed b_2, both imported from e.v.a.c.a packages. That makes the error-handling path hard to read and trace. The observers should name the Rx base observer and its error handler clearly. Their behaviour should not change.

BaseBeanObserver currently extends a_2<BaseBean>. Its constructor takes a DetailPresenter and a b_2, and hands the b_2 straight to super. Per the class comment, failures also go through that handler. The names a_2 and b_2 say nothing about their roles. The same pair is imported the same way in SignInResultObserver, PlayerSubscriber, TopicListSubscriber and the other observers. Because of that, I'm moving these to readable names in one sweep: base.rx.error.observer.BaseObserver and base.rx.error.handler.RxErrorHandler. Renaming only this file would leave it unable to compile against whatever the others extend.

This is a pure rename. The generic argument, the super(rxErrorHandler) call and the presenter field keep their form. Every place that constructs these observers, or references the old types, needs updating too, so that has to be checked project-wide. It would be good to grep for leftover imports of the e.v.a.c.a packages. No behaviour changes. A compile of the whole project, plus a check that the error handler is still forwarded on failure, is the meaningful test.